Deciding whether the current process is the crash-report upload process relies on reading the process's own name, but the lookup can read the wrong process, or none at all, when the reported pid is not the real one, as in JVM-based tests. It should always read the process actually running the code, so the upload decision is reliable everywhere.

Today the Bugly setup asks readProcessName for the name of android.os.Process.myPid() and reads /proc/<pid>/cmdline. On a device that pid is real, but in a Robolectric test the process API is probably faked. Then the path points at a process that doesn't exist, or worse, at some unrelated process on the host, and whether the app counts as the upload process depends on the host. The kernel's /proc/self always resolves to the reading process, so on Android it gives the same cmdline as before, and in a JVM it gives the JVM's own. I'll pass the path segment "self" and change the parameter of readProcessName from int to String. There is no need for a separate code path for tests.

The trailing-NUL trim and the null-on-failure behaviour stay as they are. Only the main process, whose name equals the package name, uploads. Under a test JVM the name is the java command line, not the package name, so that process won't upload. The new AppStartLoggingTest should pin that down. After initBugly it expects an "[init]" log line but no "[session]", "[UserInfo]" or "[UploadManager]" lines.